Across the setup-wizard activities, the "user went back" outcome is reported as a bare literal result code 2. It is scattered through many back buttons, back-key handlers and finish runnables. The meaning is opaque, and the copies could drift apart. Every site should report one named, shared back result so callers can match on it.

In DataCollectionActivity, when neither Tell HTC nor Blinkfeed is to be shown, the activity finishes at once. If there is a launching intent, it sets RESULT_OK when the "GoToNextStep" extra is true (the default) and 2 otherwise. Without an intent it sets no result. Other steps use the same literal: Back buttons, KEYCODE_BACK handlers that are not self-finishing, and the cloud finish runnables that report failure. Nothing ties these 2s together, so the caller's idea of "back" depends on every site repeating the same number.

I'm referring each site to a constant, RESULT_BACK_KEY, in HTCSetupWizardConstants. That gives one source of truth without changing the value callers already match on. The constant has to keep the value 2, or callers that still compare against 2 would break. Some of those callers probably live in files I still need to check. Each file needs the import. The comments that mention "result 2" should name the constant instead.

Nothing else in the logic changes. super.finish() still skips this class's finish, so no settings are saved and no name is written. A test should check that GoToNextStep=false yields RESULT_BACK_KEY, that the default yields RESULT_OK, and that the constant equals 2.